Moves and deletes currently pick the DocumentFile route, and the prompt for folder access, based on whether an item is a link or read-only. That is the wrong test. The items that really need document access are those on an SD card or USB drive. Files there should get the access prompt and the DocumentFile handling. Plain primary-storage files should not.

In MainActivity the move path loops over selectedFiles. Any item for which isLink() or isReadOnly() is true marks the move as needing document access to its parent directory. Below API 19 it simply sets additionalCheck and breaks, since the parent cannot be checked there. The flag has the wrong meaning. What needs DocumentFile is the storage location, not whether the item is a symlink or read-only. A symlink on internal storage gets sent through the access flow for no reason. A writable file on removable media only gets there if it happens to be a link or read-only.

I'm replacing the pair with isOnSdCard() and isOnUsbStorage() from FileItem, which now carries these as explicit location flags. The link state moves to a separate isSymbolicLink. I'm keeping the flags separate rather than adding a broader "needs document" helper, so each call site stays readable. This has to match FileOperationTask's delete and move branches, ExplorerFragment and CategoryFragment, or the prompt and the actual operation would disagree. Both flags default to false, so any place that builds FileItem objects must set them, or removable files silently take the java.io.File path. A test should check that an SD or USB item triggers the access check, both below and above API 19, and that an internal-storage symlink does not.